The sticker pack click listeners don't agree on how they record the chosen pack or reach their fragment. Each writes a different StickerData field and calls unclear methods like g() and a(). I want one shared selected-pack name and readable fragment calls, so the viewer sees the same value whichever pack was tapped.

Today the Penguin and Cat listener stores its pack in StickerData.selectedPack and passes that same value as the "text" extra. It gets its context from host.g() and launches with host.a(i, null). The other listeners each write a different field: currentPackName, name, currentCategory or stickerName. So whatever reads the selected pack can only be correct for some of them. The unclear g() and a() calls sit next to listeners that already call startActivity directly, which makes the intent hard to read. I'm moving every listener to one field, selectedPackName, and to getActivity() and startActivity(i, null). I'm not keeping per-listener fields or adding a helper, because each listener's flow is identical and a shared field is the simplest fix. StickerData probably needs to expose selectedPackName. Any reader of the old field names still needs a look, and so does the FriendsClickListener import path.

The order stays the same: the launch is requested first, then showInterstitial with the activity and its application context. The extras stay the same too: image StickerData.penguinAndCat, color "#E61CE665", and the text taken from selectedPackName. getActivity() is still called three times at click time, so the fragment must be attached. A test should check that a click sets selectedPackName to "Penguin_and_Cat", that the intent carries those extras, and that startActivity runs before the interstitial request.